MainTabButton reads its custom attributes by hard-coded positions 0 and 1 and through a fully qualified R class from another package. If the attribute order in the styleable changes, or the view is used under a different package, title and icon come out wrong. Attribute reading should be robust to both.

Right now setLayout obtains the styled attributes through com.dradelin.cleaner.R.styleable.MainTabButton. It then reads titleText with getString(0) and icon with getResourceId(1, icon). The bare indices assume titleText is declared first and icon second in the declare-styleable. Reordering the XML, or adding an attribute ahead of them, would silently swap or misread values. The explicit package also ties the view to one R class, which breaks if the package is renamed or the code moves. The fix is to use the local R import and the generated index constants R.styleable.MainTabButton_titleText and R.styleable.MainTabButton_icon, so the generated constants follow any reordering.

I need to check that this file imports the right R, or that it sits in the package that owns the styleable. I also need to check that the declare-styleable really names the attributes titleText and icon, or the constants won't exist. The fallback to the existing icon default stays the same. A test should inflate the view from XML with both attributes set and assert the title and icon. It should also inflate one without icon and check that the default is kept.